When a program request fails, for example a network error while fetching, following or unfollowing a program, loading its schedule, changing a program in a schedule, or loading favourites, the app crashes or passes bad data to the screen. The view model should call its callbacks only when the repository returns a real result, and otherwise quietly do nothing, so the UI stays stable.

Right now each of the `ProgramViewModel` methods `fetchProgram`, `fetchProgramSchedule`, `startProgramToFollow`, `stopFollowingProgram`, `changeProgram` and `fetchFavoriteProgram` launches a coroutine and hands whatever the repository returns straight to `block`. The callbacks are typed as non-null (`Program`, `List<ProgramSchedule>`, `List<Program>`). So when a call fails there is nothing sensible to pass them, and the failure probably ends up as a crash. I'm making the repository methods return nullable results on failure. That part lives in `ProgramRepository` and still needs doing and checking. Each call site then becomes `?.let(block)`, so the callback runs only on a non-null result.

I'm keeping the callback signatures non-null rather than making them nullable. That way every fragment or activity that uses them can stay as it is, and the null handling stays in one place. The downside is that a null now just means nothing happens, with no error shown to the user. Any loading indicators that wait on the callback might hang, which is worth checking. Tests should mock the repository to return null and confirm `block` is never called, then return a value and confirm it is called exactly once with that value. `fetchFavoriteProgram` should still skip the repository call entirely when there is no network.